The first file-browser job test only checks the loaders and count helpers directly, so it never proves a user can actually browse. Opening the file list screen the way notifications do, with only a drive path and drive name and no category extra, needs to work. The test should then show what a user sees: rows in name order, the folder/file count line, a refresh that picks up a newly added file and keeps the list visible, a switch to newest-first sorting, and entering an empty folder with its "No files" message.

Right now job1 builds folder loaders through BrowserTestSupport and compares cursor names for the BY_NAME and NEWEST orders. It calls Utility.getFolderCount and getFileCount and loads the empty subfolder. That confirms the data layer sorts and counts correctly. It says nothing about whether FileListActivity and FileListFragment show that data, whether the refresh and sort menu items reach the loader, or whether tapping a folder row navigates. I want the test to drive the real screen under Robolectric, starting it with the same intent extras the notifications use: "drivepath" and "drivename".

Doing that exposes a crash. In onCreate, FileListActivity calls getIntent().getExtras().getString("category").equals("shortcut"). A notification intent has extras but no "category", so getString returns null and equals throws. I'll flip the comparison to "shortcut".equals(...) so a missing category just leaves isShortcut false. I prefer that over adding a category extra in the test, because the real notification intents don't carry one either.

The second issue is in FileListFragment. When a load finishes with a cursor, it calls fileAdapter.swapCursor(cursor), clears noFilesView and emptyView, and hides emptyView. It never makes recyclerView visible again. The empty-folder path probably hides the list, so after showing an empty result and then getting data back, the rows could stay hidden. I'll set recyclerView visible right after the swap. The refresh step asserts View.VISIBLE to pin that down.

For the test, I'll start the activity with Robolectric.buildActivity(...).setup() and fetch the fragment by R.id.id_listfragment. Loading is asynchronous, so every step waits on isLoadFinished and !isLoadingList() through BrowserTestSupport.await before reading the list. Rows are read from the recyclerView children's R.id.listdata TextViews. That reflects what is laid out on screen, not just what the adapter holds.

The scenario has five steps:
- Open "/Browse" and expect Empty, a.txt, b.txt in name order, and the count line "1 Folder(s) , 2 File(s)".
- Write c.txt, click menu_refresh, and expect it to appear with the list visible.
- Click menu_sort and pick item 1 (Newest - Oldest) on the latest AlertDialog.
- Expect Empty, c.txt, b.txt, a.txt in that order. This needs b.txt's modified time set explicitly, later than a.txt's. c.txt is freshly written, so it is newest, and the folder still sorts first.
- Click the "Empty" row, then expect currentPath "/Browse/Empty", no rows, and emptyView reading "No files".

The new name, job1_browsesCountsSortsRefreshesAndShowsAnEmptyFolder, describes this flow.

A few risks remain. Clicking the row relies on performClick being wired to the item view, not to a child view; I should confirm that in the adapter. Robolectric's layout has to actually attach the children for getChildCount to be non-zero. The sort index also depends on the dialog's item order staying as it is. The loader-level helpers such as names() stay for other tests, so I keep the existing imports. I'm adding imports for Intent, View, TextView, Robolectric, ShadowAlertDialog, shadowOf, and the activity, fragment, and R classes.